View lookups in the adapters and fragments reach through an `app.base.ViewIds` indirection instead of using the module's generated `R.id` resource references. This hides where the ids come from and leaves the indirection in the way of removing it. Every lookup should reference the layout ids directly.

In `SheetVariationAdapter`, `OptionHolder` finds its title and price views through `ViewIds.textViewTitle` and `ViewIds.textViewPrice`. That works, but it sends every lookup through a shared holder object rather than the generated resource class. That hides the real source of the ids and keeps the `app.base.ViewIds` import in each caller. I will switch the two lookups to `R.id.textViewTitle` and `R.id.textViewPrice` and drop the import.

I am not adding a local alias, since that would only move the same indirection. This file probably already has `R` imported for the module; I need to check that it resolves, just as the cart, other-sheet and search screens do after their own move to `R.id`. The lookup results should stay the same as long as the `ViewIds` constants held those same resource ids. I should confirm that before relying on it, because a mismatch would make `findViewById` return null. A test should inflate the option row and check that both views are found and bound. I will also search for any remaining `ViewIds` users so the holder can later be removed cleanly.